The synchronization around the shared dialog list looks as though the list can be touched from several threads, and the class comment does not say otherwise. In fact all access happens on the main thread. The code and its comment should state and rely on that main-thread-only ownership, so readers stop reasoning about locks that guard nothing.

Today, DismissDialogs posts a Runnable to a Handler on Looper.getMainLooper(), and inside it dismisses every CustomDialog in s_dialogs and clears the list, all under synchronized (s_dialogs). The show path is also posted to the main looper. There it builds the dialog, wraps s_dialogs.add(d) in the same lock, and calls d.show(). Callers on other threads never touch s_dialogs directly, only through these posted runnables. So every read and write already runs on the single main thread, and the locks add nothing except a false hint that concurrent access is expected.

I'll remove both synchronized blocks and rewrite the class comment so it says dialogs are built, shown, kept and closed by DismissDialogs on the main thread only. That states the rule the code depends on. The remaining risk is some other access to s_dialogs off the main thread, so I still need to check the rest of the file for any. A test should request dialogs from a background thread, then call DismissDialogs, and check that each dialog is dismissed and the list ends up empty.